The store API request class still refers to the old networking types, ApiHandler, SignatureParams, SignatureRequest and RequestTask. The rest of the networking package now uses ValnezoClient, BaseListener, ResultListener4 and AccessTokenRequestHandler. Because of this mismatch the store request no longer fits its base class and the token flow, which now build and pass the store's AccessToken through those types. The store request should take the same client, sign and initialise with the same listener types, and queue the same access-token task as everything else, so the store calls can build and run again.

Right now StoreApiRequest keeps an ApiHandler. It overrides sign with a SignatureParams argument and init with a SignatureRequest. Its init posts message code 0 carrying a RequestTask, so the work runs on that handler's thread. AccessToken implements SignatureParams. The base class RequestHandler and its sibling ValnezoClient have moved to BaseListener for sign and ResultListener4 for init, so these overrides probably no longer match anything. AccessTokenRequestHandler now takes a StoreApiRequest and a ResultListener4, and TokenCallback builds StoreApiRequest.AccessToken.

I keep the class's behaviour and only rename the types. The handler field and constructor take a ValnezoClient. init keeps using obtainMessage(0, …).sendToTarget() but wraps the request in an AccessTokenRequestHandler, which already does the cached-token check and the refresh. AccessToken implements BaseListener, so the cast in sign and the onResult calls type-check. I also considered a thin adapter that keeps the old names. I decided against it because the other files already use the new ones directly. I still need to check that ValnezoClient actually exposes obtainMessage and handles message 0 the way ApiHandler did.

The sign cast to AccessToken still throws if a different listener is passed, the same as before. A test should check that init posts a code-0 message whose payload is an AccessTokenRequestHandler tied to this store. It should also check that sign, given an AccessToken, puts its openid into the parameters.